The widget content classes in app.ui.widgets, SeededLabelContent among them, still depend on kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The rest of the module is moving to its own function, unit, modifier and composer types. These classes should use those types too, so they compile and interoperate consistently with everything else. Their calling behaviour must stay the same.

Today SeededLabelContent implements the Kotlin Function2 interface and stores its state as an androidx Modifier. In invoke it casts the first argument to androidx Composer and reads the second argument as a Number, ignoring the value. It then forwards state, label, seed, index and the composer to SeededLabels.SeededLabel, with updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. I want a type-only migration. The interface becomes functions.TwoArgFunction, the field and constructor parameter become modifiers.ComposeModifier, the cast goes to runtime.UiComposer, and the return value becomes base.Unit2.INSTANCE. The argument order, the OR with 1, and the discarded intValue() call on changedFlags stay exactly as they are. That (Number) cast is what makes invoke fail on a non-Number, which the class comment documents.

This only compiles if SeededLabels.SeededLabel now accepts ComposeModifier and UiComposer. That signature still needs a check. LabelContent, KeyedLabelContent, StyledLabelContent and SwitchableContent need the same treatment, and callers that build these objects must pass a ComposeModifier. I'm not adding adapters that wrap the old types, because that would leave two parallel type systems. A test should build SeededLabelContent, invoke it with a UiComposer and an Integer, and check three things: the forwarded flags equal updateChangedFlags(changed | 1), index passes through unchanged, and the result is Unit2.INSTANCE. It should also check that a non-Number second argument still throws.